In the cfmTyp multi-select lookup click handler, the matched selected entry is called itemX, and the find lambda's parameter is called item1. These names say nothing and are easy to confuse with the clicked item. Rename them so the toggle logic reads clearly. Behaviour must not change.

When a row is clicked, the click listener searches mDataSelected for an entry whose cfmTyp equals the clicked item's cfmTyp. If it finds one, it removes that stored match. Otherwise it adds the clicked item. The variable holding the match is itemX and the lambda parameter is item1. Next to the listener's own item, those names hide the key point, which the comment already explains: the removed object is the stored selected entry, not the clicked row, because selected entries can come from the intent or saved state. I'll rename the match to selectedMatch and the lambda parameter to selected, and update the comment that names the variable.

This is a pure rename. The nullable type, the equality on cfmTyp, the when on null, and the add path for a non-null item all stay the same. Nothing outside this listener refers to these locals, so no other code needs to change. A test that toggles a preselected entry, one that is not the same object as the row, should still pass unchanged.